Screens in the "me" section call EmptyLayout.setErrorType with bare integers such as 2, 4, 9, 10 and 14 to switch between the loading, hidden, no-data, no-comment and no-collection states. A reader cannot tell which state a number means without opening EmptyLayout, and a wrong digit compiles without complaint. The collection-media fragment and the sibling screens should name each state so the intent is obvious at the call site. On-screen behaviour must stay exactly as it is.

Today CollectionMediaFragment sets type 2 when initRecyclerView runs and again when the empty layout is tapped before presenter.refresh(). It sets 14 when the adapter count is zero inside the item-action callback, and after a page loads it sets 14 for an empty result or 4 otherwise. The sibling fragments and IntegralRuleActivity do the same with 1, 2, 4, 9, 10 and 14. The numbers carry meaning only inside EmptyLayout, so nothing at the call site shows what a state looks like, and nothing stops 14 being typed where 9 was meant.

EmptyLayout probably already defines named int constants for these states, since the other call sites reference NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA, NO_COMMENT and NO_COLLECTION. I still need to confirm each one maps to the literal it replaces. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NODATA, 10 to NO_COMMENT and 14 to NO_COLLECTION. I'm keeping the int-based setErrorType API and only swapping literals for those constants, because turning the states into an enum would touch EmptyLayout and every caller for little gain. Fragments that lack the import need one for com.solmelio.gansu.common.widget.EmptyLayout.

The edge cases are the places where a state is chosen in order. NewsCommentFragment and MediaCommentFragment hide the layout and then switch to NO_COMMENT when the list is empty. CollectionFragment uses NODATA with custom text on deletion but NO_COLLECTION on an empty first page. Both orderings stay as they are. Comments that quote a literal, such as "setErrorType(4)", need updating to the name. A check that each constant equals its former value, plus a quick run of the empty, loading and loaded paths, should be enough to show nothing moved.